The image-grid adapter for live product details (the `Adapter` class in the ui package) and the `LiveGridViewAdapter` each hand-copy the same BaseAdapter boilerplate that the shared image/name/price adapter already provides. This includes the ImageLoader display options with stub, empty and error drawables, RGB_565 and memory/disc caching, plus the count and item methods and the inflate-and-display code. They show only an image per cell, with no name, so they cannot use the shared adapter today. The goal is to remove the duplication so image loading behaves the same everywhere and is maintained in one place.

Right now this `Adapter` extends BaseAdapter directly. Its constructor builds its own DisplayImageOptions: a stub of img_default, an empty-URI image of ic_empty, a failure image of ic_error, memory and disc caching, and RGB_565. In getView it inflates item_live_gridview when there is no convertView, looks up live_gridview_image and displays the list string. LiveGridViewAdapter is the same except that it reads `get("image")` from a HashMap. ImageNameAdapter already does all of this with a ViewHolder, but it assumes every row has a name. It always looks up nameId, calls setText on it, and declares `name` abstract.

I want ImageNameAdapter to treat the name the way it already treats the price. A nameId of 0 means the row has no name. The view holder then skips the lookup and leaves `holder.name` null, binding skips setText, and `name` becomes a non-abstract method that returns null by default. That keeps the existing named subclasses working with no edits, because they already override `name`. I'll still check that they pass real ids.

With that in place, `Adapter` passes item_live_gridview, live_gridview_image, 0 and 0, and its `image` returns the string itself. This assumes the shared adapter uses the same display options as the ones being dropped; I should confirm that before relying on it. One behaviour changes: findViewById now happens once per inflated view through the holder, not on every bind. A test should check that a row with nameId 0 binds without a NullPointerException and shows the image URL, and that named rows still get their text.